When a live-stream HTTP request reports that the user must log in, the callback hands the current screen to the shared login helper as a plain Activity. That no longer matches what the login flow expects, so this redirect needs to line up again and keep working.

Right now `gotoLoginActivity` in `CTLiveHttpLoginCallback` takes `CtripBaseApplication.getInstance().getCurrentActivity()`, stores it as an `android.app.Activity`, and passes it to `CTLiveLoginCheckUtil.startLogin` along with an `ActivityStarter.OnActivityResultCallback`. The login flow probably needs a support `FragmentActivity`, likely so the result can be routed back through a fragment. So I want the local typed as `FragmentActivity` and the import switched to `android.support.v4.app.FragmentActivity`. I'd rather not add a cast or an `instanceof` branch. That only compiles if `getCurrentActivity()` already returns a `FragmentActivity` or a subtype, which I still need to confirm. A cast would hide a mismatch until runtime.

`CTLiveClientManager` has its own `gotoLoginActivity` with the same pattern, so it needs the identical change or it breaks the same way. I'm not changing the null case, where no current activity exists; whether `startLogin` copes with null still needs a look. A test should pin down one thing: a login-required response reaches `startLogin` with the current activity, and the result callback fires.